In the featured "All" list, if a new column is published while someone is reading the first page, loading the next page shows one column twice. The server's pages shift by one, so the second page begins with the last column already on screen, and the list appends it again. Each column should appear only once, however the server's ordering shifts between page loads.

In `FeaturedAdapter.setList`, when the call is not a refresh, it tries to filter the incoming page against `mLists`. The nested loop adds an incoming item to `mLists1` whenever its id differs from the id of any existing item. With more than one item already listed, every incoming item differs from at least one of them, so nearly everything is copied through, duplicates included. On top of that, an empty `mLists1` falls back to `addAll(lists)`. The effect is that the filter almost never drops anything. A refresh clears `mLists` first, so the loop has nothing to scan, and that path should keep appending the page as given.

I'll reverse the logic. Start `mLists1` as a copy of `lists`, remove each incoming item whose id matches an already-listed id, and always append what remains. The refresh behaviour falls out unchanged, and the size-based fallback is no longer needed. `remove(f)` deletes by equality, which is fine here because `f` is the very object taken from `lists`. I am only deduplicating against what is already shown, not within a single page.

The test should build a catalog of twelve columns so the All list needs two pages. It should load the first page, then publish a new column at the front so the server's second page starts with the last column already shown. After scrolling to the end, it should assert that the rows match the original twelve names, each listed once.